The Menu field named `index` is unclear: it is the string-table id of the menu's title, yet its name makes readers think of a list position, easily confused with `selected`. Several other names in the game (the shared menu object, the text-width helper, a sound-state field, a jumper flag) have the same problem. The code should say what these values are, and the tests should read clearly.

Menu stores an `id`, a `selected` row and an `index`. The tests only use `index` as a key into `GameState.strings`, and they compare it with title string numbers such as 94, 17, 18, 9 and 20. So `index` holds the title's string id and is not a position in `lines`. Next to `selected` that name misleads. I'll rename the field and the constructor parameter to `titleId`, and change nothing else about behaviour. Adding a getter, or leaving a comment on the old name, would keep the confusing name alive.

Because the field is public, every reader has to be updated. In this test that is the main-menu check, the event-menu check and `assertDialog`. MenusTest, MoreGamesTest and PauseTest also read it. Other renames go out at the same time: `gameScreen` becomes `gameMenu`, `stringWidth2` becomes `stringWidth`, `resumeStage` becomes `lastClip`, and `paused2` becomes `meterStopped`. The reflection lookups in the tests use name strings, so the compiler will not catch those. They need a careful look. The tests keep asserting the same numbers, which shows the renaming changed no behaviour.